MainActivityObserver's onChanged is hard to read and review because its locals carry meaningless names: i, i2, valueOf, and a run of string, string2 through string10. In the tracker-disconnection branch it is not obvious which string is a dialog title, message or button label, or which variable holds the parsed error code. I want these locals and the constructor parameter to have descriptive names, so the next person changing the Garmin dialogs or the recording-API warning can follow the logic. The observer's behaviour, including the order of reads and the dialogs shown, must stay exactly the same.

The observer switches on eventType, which is set from the constructor's int parameter, currently named i. One local, also called i, starts as View.VISIBLE and is switched to View.GONE in the last branch when the warning should not show. It is then passed to recordingApiWarning.setVisibility. That name says nothing. A reader has to trace it back to the top of the method to see that it is a visibility value. I will call the parameter eventType, to match the field it fills, and call the local warningVisibility. The comment above the declaration already describes it in those terms.

The disconnection branch is the densest part. It reads show_wearable_disconnected_error_code, stores it in string, and parses it with TrackerDisconnectionErrorCode.valueOf into a variable also named valueOf. That name is easy to mistake for a call. After that the code compares the result against GARMIN and GARMIN_PERMISSION, builds dialog text into string2 through string4 and string6 through string8, and finally uses string10 for the generic message. I will name them errorCodeName, errorCode, title, dialogMessage, positiveButtonText and disconnectedMessage. The two Garmin blocks are each enclosed in their own braces, so they are separate scopes. That means they can reuse the same names without clashing, and the two branches then read in parallel. The gaps in the numbering, string5 and string9, suggest there were once more values here, but nothing uses them now, so there is nothing to keep.

In the whitespace check for event 3, the loop index i2 becomes index. It still steps forward by Character.charCount of each code point, and the loop exits on the first non-whitespace code point after showing the Snackbar.

I am not renaming fields, methods or the resource ids. The integer ids passed to getString stay exactly as they are. Replacing them with R references would be a separate change, and I cannot check the mapping from this file. The MainActivityTask indices 3, 4 and 5 and the boolean arguments to showAlertDialog also stay. The order of the code matters and has to be kept. The error code must be read before the keys are cleared, and the existing comment warns that reversing this loses the code. Likewise a non-blank value that names no enum constant still makes valueOf throw IllegalArgumentException. A blank or null value still yields null, which falls through to the generic dialog, and ReconnectTrackerAction still receives that possibly-null code.

Other classes are getting the same treatment: ShowOrLoadInterstitialAction and its load callback, HealthConnectClickListener, and AlertsResponseCallback, whose fields lose their val$ prefix. For AlertsResponseCallback, any code that reads those fields by name probably needs a look. For this observer only locals and a parameter change, so no callers are affected. The constructor's parameter name is not part of its signature for callers.

Since the change is meant to be behaviour-neutral, a test should pin down the existing outcomes. With a stored GARMIN code, the Garmin dialog appears. With GARMIN_PERMISSION, the permission dialog appears with no negative action. With a blank value, the generic warning appears, prefixed with the warning sign and empty-titled. In every case both preference keys are cleared first. For event 3, a whitespace-only string shows no Snackbar, while any string with visible characters shows one. For the final branch, recordingApiWarning should end up GONE when the warning is not needed and VISIBLE otherwise.